The notification settings screen is meant to be driven by the profile view model, but its binding only accepts a SettingsViewModel. Whatever the layout supplies for variable 34 is cast to SettingsViewModel, and the same type is used for the field the click and checked-change callbacks and executeBindings read. This no longer matches the switch-row base class the binding extends, which is moving to hold a ProfileViewModel. The binding should accept and work with a ProfileViewModel throughout, so the screen builds against the shared base and the toggle and click callbacks reach the profile view model.

Right now setVariable handles variable id 34 by casting the incoming object to SettingsViewModel and passing it to setViewModel. setViewModel stores it in this.viewModel and, inside the synchronized block, marks the 0x4 dirty bit, which is in both the 0xd and 0xe masks, so both LiveData are fetched again. The click handler (sourceId cases 2 and 3), onCheckedChanged and executeBindings each copy this.viewModel into a local SettingsViewModel for thread safety. They null-check it and then read enabledData and selectedData, or forward the event.

The underlying need comes from SwitchBindingBase. Its protected field, which stays null until a subclass assigns it, is changing from a ToggleHandler named handler to a ProfileViewModel named viewModel. Once that happens, this.viewModel in this binding resolves to a ProfileViewModel field. Storing a SettingsViewModel there, or declaring locals of that type from it, will not fit. I could cast or wrap at each use, but that spreads the mismatch across several callbacks. It is cleaner to make ProfileViewModel the binding's type everywhere: the cast in setVariable, the setViewModel parameter, the locals in both click cases and in onCheckedChanged, and the local in executeBindings. I also need to update the class comment, which says the binding binds a SettingsViewModel, and change the import from app.settings.SettingsViewModel to base.ProfileViewModel. The dirty-bit layout stays exactly as it is.

The main risk is the members the binding calls. ProfileViewModel must expose the enabledData and selectedData LiveData and whatever methods the click and checked-change paths invoke. I still need to confirm that before relying on it. The null paths are unchanged: every callback guards on the local viewModel being non-null, so an unset variable still does nothing. Whatever sets variable 34 on this layout probably has to pass a ProfileViewModel now, or the cast in setVariable will fail at runtime, so those callers need checking too.

A test should check four things. setVariable(34, profileViewModel) returns true and any other id returns false. After setViewModel, executeBindings reads enabledData and selectedData from the profile view model. Toggling the switch and clicking the rows reach that view model. With no view model set, none of the callbacks throw.